The graduate delay-request audit page (code 5850) is covered only by a test that checks the list loads one row. The batch audit flow on that page has no coverage. That flow is: 批量审核 in the header, choosing rows, then the 审核 button in the bottom bar. The page has several tabs in a pager, so entering batch mode on one tab should not put its neighbour into batch mode too. I want a test that walks this flow with real finger taps on a realistic list, so regressions in batch auditing are caught.

Today the test answers delay_apply_audit_page with a single row, opens code 5850 and waits for one row. Nothing checks the header's batch action, the bottom action bar or the audit dialog. I'll give the list three rows, because with only one row the bottom bar probably isn't exercised under realistic layout, and a tap by finger needs the button actually on screen. I also set GRADUATE_ROLE_VALUE to user_sem_reg_zd_jdlk so the page shows its auditor tabs. I answer delay_confirm_page as well, since the pager keeps the next tab alive beside the current one and that tab loads its own list.

The flow: reset the tap guards, tap R.id.header_right by finger through Tap, and idle the main looper. The key check is per page. Inside R.id.base_vg, the first child's llBottomAction must be VISIBLE and every other child's must be GONE, because the batch toggle should reach only the visible tab. Then I tap the row reading 王三（2303）, reset the guards again, tap btnAction2 and idle. The activity's fragment manager must then hold a DialogFragment tagged RegisterMultiAuditDialog.

I'm using Tap instead of a plain performClick. Tap probably refuses views that are off screen or covered, which is exactly the regression I want caught. The activity is cast to FragmentActivity to reach getSupportFragmentManager. Other batch flows follow the same pattern: leave to-dos under code 772, which reuses RegisterMultiAuditDialog, and the mental-health screening list. The leave search test also moves to Tap on a three-row list. I need to confirm that the header_right id and the llBottomAction/btnAction2 ids exist in the graduate pages' layouts, and that Tap and Looper are imported in this test.